When a clip plays to its end, or a stream fails to prepare, the soundboard service does not notice. It stays in its playing or preparing state, the foreground notification stays up, and pressing play again does not reload the source. Both cases should end playback the way a stop does, and the next play should start cleanly from the beginning. After a failure, the source should be loaded again.

Today AudioPlayer takes only an OnPreparedListener. It sets no completion listener, so nothing happens when a clip ends. Its error listener only marks the player's own state as STATE_ERROR and returns true, so the service never hears about the failure. The service still believes it is Playing or Preparing, keeps its notification, and keeps the scheduled position updates. I will give AudioPlayer the AudioService itself instead of a bare listener. It can then call onPrepared, call stop() on completion after setting STATE_STOPPED, and call a new loadFailed() on error. loadFailed() runs stop() and then sets loadState to UNLOADED, and the IOException path in load, which now sets UNLOADED and the Stopped state itself, will call it instead, so both failure routes share it. The START and PAUSE values of Action are dropped from the enum. Before removing them I still need to check that nothing else refers to them.

The constructor call where the service creates the player has to pass the service now. A test should play a clip past its 60-second length and assert that the state is Stopped, that there is no foreground notification and no pending task, and that playing again starts near zero. It should also fire an error during preparing and assert Stopped and UNLOADED, and that a later play succeeds.